Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies drift: timeouts differ, some throw InterruptedException, and failure messages like "no reply" say nothing useful. Tests should share one wait whose failure message reports the last toast shown.

In FriendFragmentTest today, a private static await(BooleanSupplier) idles the main looper and sleeps 10 ms up to 1000 times, then asserts with "no reply". It declares InterruptedException, so every caller inherits that. The same loop is copied into UserDetailActivityTest, FeeSettingActivityTest, NearbyTabTest, GroupChatWidgetTest and UploadScreenBase. SystemChatWidgetTest's copy stops after 500 rounds, and only UploadScreenBase names the last toast on failure, which is the most helpful message when a request fails quietly. I am moving the loop into one shared helper in a support package. It keeps 10 ms steps and about 10 s total, turns an interrupt into an AssertionError, and puts the latest toast into the failure message.

For this file, the private method and the BooleanSupplier import go, and a static import of the shared await takes their place. The shared await no longer throws InterruptedException, so awaitPage's throws clause becomes unnecessary, though it can stay for now. UploadScreenBase can keep its protected await so that subclasses still compile, and simply delegate to the shared one. SystemChatWidgetTest's timeout grows from 500 to 1000 rounds, which only gives slow waits more time.